When I pick an end date for a plan's repeat in the repeat sheet, nothing visibly changes. The sheet's date line keeps showing the start date, and the editor's end-date field doesn't update. After saving and reopening, the editor doesn't show the rule with its end, and the sheet no longer shows the chosen date. The picked end date should be visible in all of these places.

Right now the date-picker callback in showDatePicker writes only viewModel.until, endDate and hasChanges. It leaves the sheet's date line and the editor's time fields alone. When the sheet is reopened, RepeatClickHandler always parses startDate for startTimeLabel, so any until value gets overwritten. I want the picker to run StartDateChangedListener on the sheet so its line is written in the sheet's own format, and then call updateTimeFields so end_date_text shows the ISO date. RepeatClickHandler should prefer the rule's "until" and fall back to startDate. Both values have to be ISO for the parse to work.

The editor also needs a line showing the rule. That means a recurrenceText view on EventEditBinding, bound through a new registration slot. This moves the count passed to BindingMapper from 11 to 12. MilestoneDetailBinding gets slot 11 with dirty bit 0x2000, because 0x1000 is already the full-rebind bit. The constructor matches its arguments by position only, so I look the new view up by id with findViewById rather than adding it as an argument.

The test should check the sheet's date line, the editor's ISO end date, the saved until and ed_date, the reopened recurrenceText, and the reopened sheet's date line.